The home screen's network calls wrap their shared request parameters in a type whose name, com.a.a.a.i, says nothing about what it is, and the HTTP helper they go through is built on similarly unclear types. The helper is moving to the readable, documented classes of the async HTTP library, so this screen has to follow or it stops compiling. Brand list, coupon refresh, coupon load-more and banner loading should keep working exactly as now, with the same endpoints, the same parameters and the same offline behaviour. The code should become easier to read and maintain.

In the home fragment, four request methods each call ApiClient.initCommonParams or fill ApiClient.commonParams, then pass new com.a.a.a.i(ApiClient.commonParams) to ApiClient.sendRequest along with a response handler. The brand-list, load-more and banner paths do nothing when offline. The coupon path shows the "网络不给力~" toast instead. ApiClient is changing its sendRequest signature to take the library's RequestParams and an AsyncHttpResponseHandler, and it now calls httpClient.post for the parameterised overload. So every caller that still builds the unclear type will fail to compile. The other screens that call sendRequest, namely the start activity and the recommend screens, need the same edit.

I am importing com.loopj.android.http.RequestParams and writing new RequestParams(ApiClient.commonParams) at each call site. The other option is a fully qualified name inline, which is what the current code does with the unclear type. The import is shorter and matches the other callers. I am not touching the URLs, the "status"/"page"/"size" values, the currentPage string building, or the network checks. The only change in this file is how the params object is built. The handlers here are BrandListResponseHandler, RefreshResponseHandler, LoadMoreResponseHandler and AppListResponseHandler. They probably extend the old callback type, so each one still needs a look to confirm it now fits AsyncHttpResponseHandler.

One edge case is that commonParams is null until initCommonParams runs. The brand-list and banner paths call it right before wrapping, and I should confirm the coupon paths do too. Another is that the wrapper probably copies the map when it is constructed, so later puts on commonParams for another request should not leak into this one. A test should check that each of the four methods still posts to its original endpoint with the expected keys, and that the offline branches behave as they do now.